Importing some Xiachufang recipes loses or garbles what the page says. One case is a page that has tips but no introduction: the tips should still end up in the recipe description, under the usual 小贴士 heading. The other is an amount such as "1个（大个）", where the unit word appears twice: it should become quantity "1" and unit "个（大个）". Imported recipes should read the way the page wrote them.

I can't pin down the exact current failure without a closer look at parseXiaChuFang. The tip case probably comes from building the description on top of the intro, so when there is no intro element the tips are dropped or the string goes wrong. The amount case probably comes from finding or removing the unit by text match. With "个" appearing both as the unit and inside the bracketed note, that match can strip the wrong occurrence, or cut the amount at the second one. I want the split to take the leading number as the quantity and keep everything after it verbatim as the unit. I don't want to search for a known unit word anywhere in the string. Extra text after the unit, like a size note, is common on that site.

For the description, the tips block should be appended exactly as it would be after an intro: a blank-line separator, then 小贴士, then the tip text. That holds even when the intro is empty, so the result is "\n\n小贴士\nUse fresh eggs." I'll extend the existing twelve-step test in ParseWebSiteViewModelTest and rename it to cover all three behaviours. The test should parse a minimal page with a page-title, one ingredient row with that doubled-unit amount, and one tip, then load the saved recipe. It should assert the description string exactly and the single (quantity, unit) pair ("1", "个（大个）"). The existing step-number check stays as it is.